Several test classes each carry their own way of putting a fake app such as QQ or WeChat on the Robolectric device, and these differ from one another. Tests should share one helper in their common base so installs behave the same everywhere and new tests reuse it.

Right now RewardCenterTest builds a bare PackageInfo with only packageName set and hands it to shadowOf(reward.getPackageManager()).installPackage. ShareTest has a private install(String) that also fills in an ApplicationInfo. LoginTest has a private install(String, String) that additionally attaches a Signature when one is given, for the SDK that checks it. So three copies drift apart, and the RewardCenterTest one lacks applicationInfo entirely, unlike the other two. I'll lift the LoginTest version, the most complete, into AppServerTest as a protected static install(packageName, signature), using RuntimeEnvironment's application package manager, and drop the private copies.

Callers that don't care about signing pass null, which leaves signatures null exactly as before. The now-unused PackageInfo, ApplicationInfo and Signature imports go from each test. The existing assertions, such as the QQ intent's getPackage equalling com.tencent.mobileqq, should keep passing unchanged; that is what confirms the shared helper behaves like the old ones.